Several utility classes now ask AccountHelper whether someone is logged in, who the current user is, and for that user's stored account record, and they ask it to save a record after login. AccountHelper has none of these calls, so those callers cannot build. The account data also lives in two places that drift apart: the old JSON record in the user-info preferences and the user held by MyUserManager. The helper should answer these questions and store login results so that both places stay consistent, and a logged-in user should always get a usable record back.

AccountHelper today only holds its existing logout and notification code. It has no way to say whether a user is logged in, no current user id, and no way to read or write the legacy UserAccountInfo record. The new utility classes in this package work against MyUserManager directly in places. Callers still expect the older AccountHelper style of call that takes a Context, so I am adding that surface here rather than changing every caller.

HasLogin and getCurrentUserID just pass through to MyUserManager.Companion.isLogin() and getUserID(). They take a Context they do not use because callers pass one. The lookup is harder. The old record is Gson JSON stored under Configs.USERINFOEntity in the Configs.USERINFO preferences. It can be missing on a fresh install, or it can belong to someone else after a user switch that only went through MyUserManager. So when MyUserManager reports a logged-in user and the stored record is null or its UserID differs from user.getUserID(), I build a fresh UserAccountInfo from the MyUserModel: id, mobile, nickname and avatar. If nobody is logged in, I return whatever is stored, which may be null. The spelling GetUserAccout is odd, but I keep it because callers will use that exact name.

Saving goes both ways. I always write the JSON. If UserID is non-zero I also call MyUserManager.saveUser with a map keyed userID, mobile, nickName, avatarUrl and showPartner. Null strings become empty strings there. The nickname falls back to UserName, then to "". I read showPartner from MyUserManager and pass it back unchanged so a save does not reset it. I skip a zero id because an unparsed or empty id should not overwrite the manager's user.

The LoginResultEntity overload saves the token first. It does so only when Access_Token is non-null and contains "access_token", wrapped under "accessToken" for saveUserToken. It then copies the profile fields across one by one and stores the encrypted password passed in. The phone/userID overload is the short form for flows that only return those. Both parse the id through one helper. That helper trims the string, treats null as 0, and returns 0 on NumberFormatException, because the server sends the id as a string in Data. I could have let callers parse, but one place keeps the zero-means-unknown rule consistent with the guard in the save.

Other code has to match this. Configs.USERINFO and Configs.USERINFOEntity must exist. UserAccountInfo needs public UserID (a long), Phone, Avatar, UserName and UserPrivilegeNames fields plus the setters I call. LoginResultEntity must expose Access_Token as a map along with the listed fields. MyUserManager's companion must offer saveUser, saveUserToken, showPartner and getUser as I use them. I still need to check each of these, and I need to confirm the map keys match what MyUserManager reads back.

A test should check several cases. A stored record for user A while MyUserManager holds user B returns B's data. A missing record with no login returns null. Saving with UserID 0 writes the JSON but leaves MyUserManager alone. A null nickname falls back to UserName and then to "". " 42 " parses to 42 and "abc" to 0. The token is saved only when the "access_token" key is present.